The payment-failure dialog keeps a private copy of every value it displays: reason, total, card count and money, usable, wallet, and cash owed. Every setter re-renders all six views, and the dialog renders once more when it is created. This mirrored state is bookkeeping that adds nothing, and the other account dialogs follow the same pattern. I want the dialog to hold only what it truly needs, with each setter updating just its own line. The contract should become that values are set once the dialog is shown, matching the other dialogs being simplified alongside it.

Right now PayFailDialog stores reason, totalMoney, cardCount, cardMoney, usableMoney, walletMoney and cashAndShouldPay in fields. Each setter assigns its field and calls refresh(). If reasonText is null, refresh() returns without doing anything. Otherwise it rewrites all six text views using the account_money_format and account_card_count_and_money_format strings. The creation code also calls refresh() at the end, so values set before the dialog is shown get applied late. This lets callers set values in any order, but every setter touches every view, and the dialog carries a second copy of what the views already hold.

I'll have each setter write straight to its own view and drop refresh() and the fields behind it. The card line is the exception. It shows count and money together from one format string, but they come in through separate setters, so cardCount and cardMoney stay as fields and both setters call a shared helper that redraws that line. A small money() helper keeps the account_money_format call in one place. The format strings stay as they are. The sibling dialogs, PasswordInputDialog, PayResultDialog and ReceiveSmsFailedDialog, get the same treatment, so all of them share one rule.

There are edge cases. The null guard and the deferred apply both go away, so calling any setter before the views exist will now fail on a null view. I still need to check every caller to confirm it shows the dialog before setting values, and reorder any that do not. Setting only the card count draws the line with the money at its default of zero until setCardMoney arrives. A test should show the dialog, call each setter, and assert that only that view's text changed to the formatted value. It should also check that the card line reflects the latest count and money together, whichever order they were set in.